ViewCellAdapter still extends the older ArrayListAdapter and binds cells through BindableCell.bindItem. The rest of the adapters and view holders are moving to a shared adapter base and a common cell-binding call. This adapter should follow, so that cells built for the new contract bind correctly here too.

Today ViewCellAdapter extends ArrayListAdapter and passes null to its one-argument constructor, since it has no backing list. In the view-producing method it creates the cell reflectively from viewClass. If the cell is a NotifyPropertyChangedCell, it sets this adapter on it. Any non-null cell is then cast to BindableCell and gets bindItem(getItem(i), i). Other holders, such as SubtitleViewHolder, are being switched to a new base type with a renamed bind method, so this adapter has to move onto common.ItemAdapter and call bindData on recycler.Cell.

The new base constructor takes two arguments, and I pass null for both. I still need to check that ItemAdapter accepts nulls there and that getItem behaves with no list. I keep the null check and the NotifyPropertyChangedCell hookup as they are. The class comment still names BindableCell, so it will be stale after this. A test should confirm that a created cell receives bindData with the right item and position, and that a cell which doesn't implement recycler.Cell still fails the cast.